Some local variables and parameters in the dialog helper have names that say nothing about their purpose: a decoded bitmap called `x` and a boolean parameter called `bool`. The package-check helper has the same problem. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CCommonDlg`, the icon-loading code opens an `HttpURLConnection`, decodes the input stream into a Bitmap named `x`, and wraps it in a `BitmapDrawable` for `mBuilder.setIcon`. `setCancelable` takes a parameter named `bool` and forwards it to `mBuilder.setCancelable`. Neither name tells a reader what the value is. I'll rename them to `icon` and `cancelable`, which match the builder method each one feeds.

This is a pure rename. Both names are local, and a Java parameter name is not part of a method's signature, so callers are unaffected. I need to update every use inside the method bodies and nothing else. The same cleanup applies to `isPackageInstalled` in `CInitItems`. There, `mContext` is a local that looks like a member field, and `localList` says nothing about what it holds, so `context` and `packages` fit better. The new names must not shadow any fields in either class, so that still needs a look. No new test is needed: the build compiling and existing behaviour holding is enough.